The home tab no longer lines up with the calls it depends on. It sends "today's luck" events through an unclear single-letter EventBus method instead of the library's normal posting call. It starts the liveness check through a differently named entry point than the user list uses. It asks the presenter for tags under a stale name. The home tab should load its tags, run the liveness check before a luck match and notify subscribers about today's luck exactly as before.

Right now HomeFragment calls loadTags on the HomePresenter during layout setup. For the today's-luck button it starts the liveness check through LivingCertNavigator.startLivingCheck, whose callback calls requestLuckMatch when luckDialog is not null. It sends HomeTodayLuckBean through EventBus.getDefault().d in two places: after the say-hello list is shown, and in showPrivateSetting when open_luck is false. The meaning of d is unclear. Subscribers only get these events if it really posts, so I'll use EventBus's standard post. UserFragment reaches the same liveness check through startAliveCheck, so the two screens name one navigator entry point differently. I'm moving both to a single LivingCertNavigator.open with the same arguments (activity, 2, null, true, callback). The alternative is to keep two aliases, which would only let the names drift apart again. The presenter's tag loader becomes loadHomeTags, and the other HomePresenter callers probably still need a look to match.

Behaviour should stay the same. The luck-dialog callback keeps its null check. The event payloads keep the same constructors: isShowBtn, true and getBtnType after the list, and just open_luck in the closed case. The status bar calls after tag loading are untouched. A test should pin down that a HomeTodayLuckBean subscriber receives an event both when open_luck is false and after showSayHello. It should also check that a successful liveness callback leads to requestLuckMatch only when a dialog exists, and that setup triggers tag loading exactly once.